On the device settings page, the cloud card's buttons do nothing when tapped. For a camera without a cloud plan, tapping "Open now" should open the cloud plan page, so owners can reach the plan offer from their camera's settings.

The cloud card's binding, DeviceCloudCardViewBinding, stores a click handler and exposes it through getClickHandler. Nothing connects that handler to the card's buttons, which are open_immediately_btn, immediate_renewal_btn and package_management. So a tap on "Open now" goes nowhere. The screen already hands in a DeviceSettingCloudCardView as the handler, and that view has an onClick. I'll override executeBindings so that when the handler is a DeviceSettingCloudCardView, its onClick is bound to those three buttons. That keeps the click routing inside the binding, where it belongs, rather than having the activity find the buttons itself. When the handler is anything else, or missing, the listener is null. Probably bindClicks should clear the listener in that case, which still needs a check.

The test in DeviceSettingTest opens the settings for "Living room" and clicks "Open now". It then asserts that the next activity is OtherWebPageActivity, and that its purchase_page_type extra is "purchase_page_type_cloud". That pins both the routing and the page type. The renewal and management buttons share the same path, but they aren't covered here.